In the outside news detail web view, any page can start a phone call right away. When a page fires a "tel:" link or a tel.topdeals action, the app places the call with no confirmation, even if the page is an arbitrary third-party site. Only the app's own pages should be able to call directly. Other pages should open the dialer with the number filled in so the user decides. Also, after moving from an own page to an outside page, the outside page keeps the app's logged-in user agent instead of getting the plain one back.

Right now the three places that handle a phone request all build an intent with Intent.ACTION_CALL. These are the "tel.topdeals" branch, the second tel branch that checks getIntent(), and the shouldOverrideUrlLoading path for "tel:" URLs. The only permission check before calling is mPermissionCallPhone. The origin of the page is never looked at, so any loaded site can place a call with no confirmation. I'll choose the action by the current page: Util.isSosoAppUrl(view.getUrl()) gives ACTION_CALL, anything else gives ACTION_DIAL. DIAL needs no permission and only pre-fills the dialer. I'm keeping the permission flag checks as they are rather than reworking them, because the smaller change removes the unprompted calls without touching the permission flow. I'm using view.getUrl(), the page that makes the request, and not the tel URL, because the tel URL says nothing about where it came from.

The user agent has a related gap. setUserAgent only changes the agent string when the URL is one of ours, where it adds login details. For any other URL it does nothing, so the custom agent stays on after a user leaves our pages. I'll add an else branch that resets it to baseUserAgentString. I'll also call setUserAgent(view.getSettings(), requestUrl) before view.loadUrl in the http/https override path, so each navigation gets the correct agent. The scheme branch that loads with getHeaders is left unchanged. view.getUrl() may be null early in a load. I still need to check whether Util.isSosoAppUrl handles null; if it doesn't, the null case should fall through to DIAL.

Tests should cover three things. A tel: link on an own page must produce ACTION_CALL. The same link on a foreign page must produce ACTION_DIAL. Going from an own page to an outside URL must restore baseUserAgentString.